The view model formats the page-signal load start and load complete timestamps with one shared date formatter held in the utilities. Date formatters of this kind are usually not thread-safe, so parallel signal and diagnostics work could probably produce garbled timestamps. We want each formatting call to give a correct timestamp string. We also want the diagnostics string helper called the same plain way as other utilities, so Kotlin and Java callers use one form. The values reported for load start, load complete and diagnostics must not change.

Today this view model imports two members from Utils directly. The first is the roktDateFormat property, used to format the eventStartTimestamp and eventEndTimeStamp from the execute state bag, or the current Date when those are missing, for KEY_PAGE_SIGNAL_LOAD_START and KEY_PAGE_SIGNAL_LOAD_COMPLETE. The second is the toDiagnosticsString extension on Throwable, used in three places: Event.UiException, Event.UrlError and the general exception handler that posts diagnostics. All three pass the result to roktDiagnosticRepository.postDiagnostics. A formatter kept in a property is one instance shared by every caller. That is probably the concern, because this code runs inside launched coroutines and could overlap with other users of the formatter.

Utils is changing alongside this file. The formatter becomes a call, getRoktDateFormat(), which I expect hands back a formatter that is fine to use for a single call. toDiagnosticsString becomes an ordinary function that takes the throwable as an argument. So here I replace the two member imports with a plain import of Utils and call both through it. I could have kept a local formatter field in the view model. But that would copy the format pattern and still leave other callers on the shared instance, so going through the one accessor is cleaner. Nothing else in these call sites changes. The Date fallback for null timestamps stays, and so do the severities, the error types and the sessionId logic that checks whether layoutModel is initialised. Any other file that imports the old property or extension has to be updated too; a project-wide search still needs doing.

Tests should check that the load start and load complete values still use the same text format as before, both when the state bag has timestamps and when they fall back to the current time. Tests should also check that the diagnostics posted for UiException, UrlError and the general error path carry the same message text for a given throwable. A concurrent formatting check against getRoktDateFormat() would be worth adding as well.